The "Sign out" row on the Profile screen can no longer be tapped straight after opening Profile. The profile menu now sits lower down a scrolling list on a phone-sized screen. Tests that sign out and then sign in as another user must still work once the row has been scrolled into view.

In SJobsTest the push-subscriber check signs Ada out by running tap "Profile" and then tap "Sign out" at once. After that it signs in as grace and expects only u-grace in push/subscribers. Across the suite, the profile layout now has fields such as T-shirt size above the menu rows. Some controls also now have to have room on screen before a touch counts. So "Sign out" is probably off screen when Profile opens, and tapping it right away no longer reaches it.

I follow the pattern the other job tests use for the same path: two "swipe list up" steps between tap "Profile" and tap "Sign out". I don't add a special "scroll to text" helper, because the other tests rely on the same plain swipe command. The assertions stay the same. The test should still show that after the scroll and sign-out, exactly one subscriber remains, and that it is u-grace.